When fetching the weather fails, the user often sees nothing: the dialog just closes and no error appears, because only one failure code is handled. Every failed fetch should show the error. The location prompt should also label its button "Settings".

Right now handleWeatherMessage treats what 1 as success and passes the ItemWeather in obj to weatherResult.onWidgetResult. It calls showError only when what is 2, and every other value simply returns true. GetWeather reports its failures with 3, 4 and 5, so none of them reach showError, and the user gets no feedback. Adding 3, 4 and 5 to the check would break again as soon as another code appears. Success is the only case that carries a payload, so I'll make the branch a plain else: anything other than 1 is a failure. I'll reword the doc comment to match, since it still says other values only close the dialog. A test should send what 3, 4 and 5 and check that showError runs each time, and send what 1 and check that onWidgetResult gets the ItemWeather.

In showLocationDialog I'll pass the R.string.setting label to DialogNotification. That constructor probably takes the button text as a new argument now, so other callers of DialogNotification still need to be checked.